The settings screen and its about dialog look up resource IDs through hand-maintained tables (`resources.id`, `resources.menu`, `resources.string`) instead of the generated `R` class. The version line is also formatted with a locale taken from a separate `format.FormatDefaults` holder. Both are parallel copies of things the platform already provides, and they can drift out of step with the real resources. The screen should rely directly on the app's generated resource IDs and the device's default locale. Behaviour should stay the same: the same menu, the about action, the app name, the source-code link and the "2.3 (Monet)" version text.

Right now `SettingsFragment` inflates its toolbar menu from `menu.settings_menu` and matches clicks against `id.about`. Its `AboutDialog` sets the app name and the HTML source-code text from `string.app_name` and `string.about_view_source_code`, all imported from a `resources` package. These IDs are correct only if someone keeps them identical to `R`. A test in the project exists just to assert that they match, which shows how fragile the arrangement is. The version string is built with `format.FormatDefaults.locale`. I'm not sure where that value comes from or whether it follows the device setting.

I'll import `com.example.c001apk.R` and use `R.menu`, `R.id` and `R.string` directly, and switch the locale to `Locale.getDefault()`. I'm not trying to keep the tables and improve their sync check, because the generated class is already the single source of truth, and once nothing reads the tables the sync test has no purpose. So I'm dropping the test that compares `R` against `resources.*` and keeping the merged colour table test alongside it. Other callers of `resources.*` or `FormatDefaults` may still exist. That needs a look before the holders themselves can go.

There are a few edge cases. The format call still passes `Integer.valueOf(94)`, which the pattern ignores, so the text stays "2.3 (Monet)". Click handling should still return true only for `R.id.about` and false for anything else. The about dialog should keep using `LinkMovementMethod` so the Telegram link stays tappable. A useful test would show the menu and tap the about item, then check that the dialog shows the app name and the version text.